The payment result handler in OtherClass is hard to read. After the "sign" entry is pulled out of payResp, the rest of the response string and the boolean result of RSAUtil.doCheck sit in locals with cryptic names, noSigna and s. Those names are then reused in the branch that decides between "支付成功" and "支付成功，但验签失败" and in the LogUtil.d message. Anyone maintaining this path has to trace back to learn what each one holds. I want descriptive names so the handler reads plainly, with exactly the same behaviour, callbacks and log output as today. This goes with similar readability tidying elsewhere in the project.

Right now the handler removes "sign" from payResp and passes the remaining map to GameBoxUtil.getSignData. It stores that result in noSigna, hands it to RSAUtil.doCheck along with the sign value and a fixed key string, and keeps the boolean in s. If s is true it sets pay to "支付成功" and calls BMgr.callBack(0). Otherwise it sets the other message and calls BMgr.callBack(1). Either way it logs sign, noSigna and s through LogUtil.d. The logic is sound. The only problem is the two names: "noSigna" is unclear shorthand, and a single letter for the result of a check that decides which callback fires makes the branch harder to follow than it needs to be.

I'll rename noSigna to unsignedData, since it is the response content with the sign field taken out. I'll rename s to signOk, so the if reads as a plain question. I considered pulling the key literal into a named constant as well, but I'll leave it inline for this pass. That keeps the edit to pure renames with no change in structure, so it is obviously behaviour-preserving. The sign variable already has a clear name, so it stays.

Both locals are scoped inside this block, so the only other places to update are the if condition and the LogUtil.d call. The log text itself, including the "Rsa.doChec" label, stays exactly as it is, because someone may be grepping logs for it. I'll only swap the variable references. Nothing outside this method can refer to these locals, so no other code needs to change. The related clean-ups in AUtils, dropping a redundant ternary and an unneeded cast, are independent.

There is no new behaviour to test. A regression check should confirm that the same payResp produces the same pay string and the same BMgr.callBack argument as before, for both a true and a false result from the check, and that the log line's text is unchanged. Beyond that, compiling is enough to show that no stale reference to the old names remains.